The MPV engine's media-info and state publisher no longer lines up with the reworked MpvPlaybackEngine and its helper types. It still reads fields by unclear single-letter names, calls helpers that have been renamed or moved, and writes the player snapshot to a flow the engine no longer exposes under that name. It needs to follow the current engine and model API so the MPV player builds again. The media info, the subtitle-font fallback diagnostics and the published player state must come out exactly as they do today.

PlayerInfoSupplier is a ClickAction that switches on a kind. Case 0 builds the MediaInfo from the current PlaybackSnapshot and publishes a PlayerSnapshot. Along the way it works out a decoder mode label, formats bitrates, the buffered-ahead time and the cache speed, checks subtitle attachments for a font fallback, and logs a diagnostic line. Another case picks "gpu-next" or "gpu" when no "vo" option is set. The engine's position poller now calls PlayerInfoSupplier(0, this).invoke() directly, so this class is the engine's snapshot publisher. If it does not compile, MPV playback does not work at all.

The cause is the engine rework. MpvPlaybackEngine now marks most of its state with @JvmField, so Java can keep reading fields such as context, playbackStateFlow, decoderState, frameBuffer, primaryGate and seekDebouncer. engineType is an override val without @JvmField, so I have to call getEngineType(). The snapshot flow is now _state, not sessionState. The model types have readable names, and I switch to them: playlistSource.decoderPreference, currentItem.container, playMethod, attachments and durationMs, seekDebouncer.discontinuityGeneration, and error.error on a failed preparation. Several types were also renamed or retyped. The attachment result is now PreparationResult, with PreparationFailed as its failure case. The gate is FontFallbackGate, and its method is shouldLogFallback. The decoder config is MpvDecoderConfig, read through getMode(). The cache-speed holder is EventLog. formatBitrate now lives on CollectionUtils2.Companion. The vo choice reads DecoderUtils.resolveSettings(viewModel).getGpuNext(). The diagnostic goes through logInfo instead of logDiagnostic.

I could add Java-friendly accessors or @JvmField on engineType so this file stays untouched. But engineType overrides an interface property, and the rest of the engine already commits to the new names. So the better fix is to update this file and leave the engine alone. The logic stays as it is: the same conditions, the same string formats, the same clamping. Only the references change.

Some spots need care. The default branch of the fallback-reason switch still returns null, but it no longer calls WhenGuard.noBranchMatched(). An unexpected reason now just returns null, and I want that to be deliberate. The cast to PreparationFailed is only valid while shouldLogFallback returns true solely for that result, so I need to check that the new gate keeps that contract. The live flag depends on currentItem.durationMs being null or not positive. The unboxing after the null check has to keep that short-circuit order. viewModel.retryPositionMs++ stays in this file, but I need to check that the engine still declares it as a field Java can see, because the rework moved many fields around.

Other files need matching work. PlaybackStateUtils gets similar edits, for example replacing its own engineType read. ListFactory.lastIndex is still used here, so it has to stay available. The idle snapshot now comes from idlePlayerSnapshot, so PlayerSnapshot's constructor parameter order has to match the arguments I pass. I should also check the other callers of the renamed gate and log methods.

A test should check several outputs. A videoBitrate with a fractional part must be truncated before formatting. Cache speeds of 2048 and 512 must give "2.0 MB/s" and "512.0 KB/s", and zero must give an empty label. The mode label must be empty when either the playlist source or the decoder decision is missing, and a config mode must override the decision's mode. When the font fallback fires, the diagnostic must start with "engine=MPV playMethod=", carry the lowercased container, the attachment count and the reason, and bump pendingSwitch's sequence. The vo branch must return "gpu-next" or "gpu" from the settings, and null when a vo option is present.